In the device-music picker, the albums tab does not reliably show the right artist for each album. An album should show the artist of its own songs, not an artist taken from another album's songs. With two albums by different artists on the device, each album has to show its own artist. Otherwise users cannot tell albums apart or trust what the list says.

The albums tab fills its list of AudioAlbum entries, each with an albumName and a singerName, from the device's audio. The symptom is that an album's singerName does not follow its own songs. The likely cause is that the artist gets picked up from the wrong row when the albums are grouped, or is shared across the entries. I still need to read the album-building code to find exactly where singerName is set. The fix belongs there: each album should take the artist from the songs that make up that album. Patching the value later in the adapter would leave the model wrong for every other caller.

The sample media alone probably has only one artist, so it would hide the bug. To pin it down, the test writes an extra third.mp3 into Music with ffmpeg, tagged artist "Other Artist" and album "Other Album". It then opens picker(2), switches to tab 1 and waits until the albums list holds 3 entries. For each entry in the AlbumAdapter's albums, it checks that "Other Album" carries "Other Artist" and every other album carries "Sample Artist". This needs the adapter's albums to be readable from the test, which still needs a look.